The room and share screens need to read a room's details from a video info object: its SDK type, room type and mode, live mode and source, anchor status, programme or official channel id, video-call position, broadcast count, region, host country, publisher, background colour, host label and icon, algorithm data, and the verified image. Today these exist only as raw entries in the property map, so that code has no plain fields to read and doesn't compile against the object. Callers also expect to copy the object, to reach its accessor under a reporting name, and to re-apply a programme id written through that accessor.

The object keeps its data in a property map, with one proxy, props, over it and several aliases (aE, accessControl, accessInfo) that all point at the same proxy. The method that refreshes the typed fields, probably syncFields, already pulls values like newIsSeller, productId, countryCode, location and verifyIconUrl out of the map through getInt, getString and the props accessors. The room-level values the share and room code wants are never copied into fields, so that code has nothing to read. The newer share fragments carry room-related state such as sdkType and a share source, so the room's own values probably need to be readable on the info they are given.

I plan to follow the existing pattern rather than add a second lookup layer. I'll declare plain public fields for the room and fill them during the same refresh. Integer keys like "sdktype", "roomtype", "room_mode", "live_mode", "live_source", "anchor_status" and "broadcast_count" go through getInt. Programme id and area go through the props accessors with MODE_GET, as the file already does for the programme border. Strings like "publisher_id", "bg_color", "host_label", "host_label_icon", "alg_data" and "alg_info" go through getString. Some names are aliases of existing values: vtype of videoType, sdkTypeForReport of sdkType, officialChannelId of programmeId, hostCountry of countryCode, verifiedImage of verifyIconUrl. Each alias has to be assigned after its source is set in the same pass. The reporting accessor is one more alias of props, like aE, so writes through it land in the same map. copy() mirrors copyInfo() through the copy constructor. reportProgramme() simply re-runs syncFields so a programme id written through the reporter shows up in programmeId and officialChannelId.

On defaults: vcallPosition starts at -1 and its getInt default is also -1, so a room without that key doesn't look like it has position 0. The other integers default to 0. Unlike newIsSeller, which keeps its previous value when the key is absent, these reset on each refresh. I should check whether any caller sets them by hand and then calls syncFields. broadcastCount is a long but is read through getInt, so very large counts can't be represented. Whether the Parcelable write and read and the copy constructor need to carry the new fields also still needs a look.

A test should build an info with these keys in its properties, call syncFields, and check each field. It should confirm that sdkTypeForReport equals sdkType, officialChannelId equals programmeId, hostCountry equals countryCode and verifiedImage equals verifyIconUrl. It should also check that a missing "vcall_position" gives -1, that copy() returns a distinct object with the same data, and that writing a programme id through reporter and then calling reportProgramme updates programmeId.